In the alliance castle influence grid, cells show data from the wrong castle after scrolling, because recycled cells keep their old contents. Every cell should always show the castle, influence and totals for its own position, so players can trust what the grid displays.

Right now getView in CastleInfluenceAdapter fills a cell only when convertView is null. Then it inflates view_map_alliance_castle_item, reads castles[position] and sets the labels, including castle_total_influence_label. When the grid hands back a recycled view, the else branch returns it untouched, so it still holds whatever castle it was last bound to. Only the alpha step that dims the other cells when selectedIndex is not -1 runs for every cell. That is the cause of the mismatched cells.

The fix is the usual recycling pattern. I start gridView from convertView, inflate only when it is null, and then always run the binding code and assign view = gridView. I am not adding a ViewHolder. The findViewById calls per bind are acceptable for a small grid, and that would be a larger change. The alpha logic after binding can stay as it is. A test should scroll or rebind a recycled view at a different position and check that its labels show that position's castle data.